The live screen's sound radio misbehaves in several ways. After a rotation, the player keeps drawing into the old activity's view, and the radio button shows the wrong icon while the sound plays on. When the stream drops, the player stops, but the button still shows "on", so the next tap does not start the sound again. Leaving the screen does not stop the sound. A tap on a driver row can still open the personal dialog after the screen has been left or rotated. The radio should follow the real player state, and sound should end when the screen is left.

Today onCreate builds the NodePlayer from getActivity() and binds it to live_player_view, which it looks up in the activity. The player then outlives a rotation: onCreate does not run again, so the player is never rebound to the new activity's view. It also keeps a reference to the old activity as its context. That is probably because the fragment is retained across configuration changes, which I still need to check where that is set up. onStart finds the new radioButton but never sets its icon, so after a rotation the button shows whatever the layout defaults to, even while the sound is still playing.

My fix is to create the player with the application context in onCreate and to move the view lookup and setPlayerView into onActivityCreated. That method runs once for each activity, so every new activity gets its view bound. I could instead rebuild the whole player in onActivityCreated, but that would cut the sound on every rotation, which defeats the point of keeping it. In onStart I set the icon from isRadioOn, so the new button matches the player that is still running.

onEventCallback stops the player on 1002, 1003 and 1005 but leaves isRadioOn true and the icon on. The toggle then thinks the sound is on, so the next tap stops a player that is already stopped instead of starting it. After the stop I set isRadioOn to false and switch the icon to radio_off. These events come in on the player's thread, so I post that work to a Handler on the main looper. I avoid getActivity().runOnUiThread because the activity can be null in the middle of a rotation. Every other event has to return early, so that only the stop events touch the button.

onDestroy currently does nothing, so the sound keeps playing after the user leaves the live screen. I add np.stop() there. I choose onDestroy over onStop because the sound should keep playing when the screen is only stopped, for example when the app is in the background. For a retained fragment, onDestroy should also not fire on a rotation.

The row tap posts a delayed runnable that opens personalDisp if no second tap came. If the user leaves the screen or rotates within that delay, the runnable still runs against a fragment that is no longer resumed. Guarding the check with isResumed() is the smallest fix. Keeping the Handler and removing its callbacks in onPause would also work, but it needs another field for little gain.

The test should start the radio, send event 1002 and check that the icon is radio_off. A second tap should then find the player playing. Next it should recreate the activity and check two things: the player's playerView is the new activity's live_player_view, and the icon is radio_on. Finally it should tap a row, leave the screen before the dialog delay ends, and check that the player is no longer playing. Separately, the list adapter picks a recycled row by the shared mode field, so a row left over from the best-time layout could be reused for a race row. It should compare the row's own tag instead, and a test should switch from a best-time session to a race session and check every row.